The appointment-time bottom sheet, BespeakTimeDialog, still builds its three time-selection columns from the old loop-view widget, com.biz.widget.loopview.LoopView. The app's widgets are moving to the picker package's wheel view, com.biz.widget.picker.WheelView. This dialog should use that wheel view for all three columns, so it matches the rest of the app's pickers and no longer depends on the older loop widget. The tabs, the dismiss and confirm buttons, and the "now" option should behave as they do today.

In BespeakTimeDialog, the inner BesPeakTimeViewHolder has three fields, mLoopView1, mLoopView2 and mLoopView3. They are bound by @BindView to R.id.loop_view1 through loop_view3 and typed as LoopView. The matching _ViewBinding class looks each one up with Utils.findRequiredViewAsType and passes LoopView.class. Once I retype the holder fields to WheelView, the binding class has to ask for WheelView.class for those same three ids. If it doesn't, it either fails to compile or throws a ClassCastException when the dialog opens. So the two files change together: the import becomes com.biz.widget.picker.WheelView, and the three class literals change. The other bindings stay exactly as they are: mTabs, mTextDismiss, mTextConfirm, mLayoutSelectTime and mTextNow.

I'm keeping the field names and view ids unchanged. Renaming them to wheel-style names would spread into the layout and every caller for no real gain, so this stays a pure type swap. The layout XML for loop_view1 to loop_view3 probably declares LoopView today and needs to declare WheelView, or the runtime cast fails. Whatever code fills these views with items and reads the selection back is written against LoopView's API, so I still need to check it against WheelView's methods. A test should open the dialog, confirm all three columns bind without a cast error, and check that a chosen time comes back through confirm the same way it did before.